The top-up result dialog's "确定" button only closes the screen when it was opened from RechargeMethodActivity. When it is opened from the card-less top-up screen (RechargeNoCardActivity), tapping OK just dismisses the dialog and leaves the user stuck on the finished payment form. Confirming should close whichever top-up screen opened it.

In DialogUtil, the positive button's handler checks `context instanceof RechargeMethodActivity` and calls finish() only in that case. The recharge tab now sends the Alipay, UnionPay and WeChat rows to RechargeNoCardActivity. That screen probably shows the same dialog, but the check does not match it, so its screen stays open after the user confirms. I could add a second instanceof branch for RechargeNoCardActivity. That would tie the dialog to a growing list of screens, though, so I will test for Activity and finish whatever opened it. With that change, the RechargeMethodActivity import is no longer used and android.app.Activity needs importing.

One edge case: any other activity that uses this dialog method will now also close on OK. I still need to check the callers to be sure each one wants that. A non-Activity context, such as the application context, keeps the current behaviour and only closes the dialog. The tests should confirm that tapping OK after a card-less or method-screen top-up finishes that activity.